On a card's detail screen, each association group (one schema with the card's linked entries) can be bound again with a different set of entries. Today a rebind does not reliably show the new set: going from a shorter list to a longer one may leave some entries out, and going from a longer list to a shorter one can leave entries from the earlier binding on screen. A group that is bound again should show exactly the entries it was last given, no more and no fewer.

The association group view, SchemaOptionView2, takes a card, a schema and a list of SchemaCard entries through bind. The symptom points to bind not reconciling its child views with the incoming list. It probably builds rows only the first time, or appends rows without dropping the ones it already has. So a second bind either keeps the old count or keeps stale titles beside the new ones. Other views in the project look prone to the same fault: SpreadLayout3 laid out twice for one spread, and recycled lesson rows that keep their yellow text. I will treat this as one fix among several where a rebind has to reset state.

In bind I will make the visible rows match the given list exactly. It can reuse existing rows where they fit, add rows that are missing, and remove or hide any rows past the end of the list. Clearing everything and rebuilding on each call is simpler, but reusing rows avoids churn when a group is bound again during scrolling. Whichever I choose, nothing from the previous binding may survive. Edge cases are a bind that grows from one entry to three, a bind that shrinks back to one, and probably an empty list.

The test will build the group after creating a SchemaOptionsLayout, because that constructor sets the option sizes the groups read. It binds card 1's associations with one entry, then three, then one again. It checks that all three titles appear after the growing bind, and that the second title is gone after the shrink.